The swat onboarding fragments use cryptic local and property names such as wList, tmpList, tAdapter, arrayList, stringList and a local named View. These make the adapters and list builders hard to read. Rename them to descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In SwatActiveImprovementFragment, PageAdapter takes its backing list as a private constructor property called wList. onBindViewHolder passes wList[position] to holder.setupView, and getItemCount returns wList.size. The name tells a reader nothing, so I rename it to entries. That matches the ListEntry element type and the name I am giving the same property in LearnMoreListAdapter. It is a pure rename of a private property and its two uses, so behaviour stays exactly the same.

The same cleanup runs across the sibling fragments. tmpList becomes entries. The local called View, which shadows the type name, becomes rootView. tAdapter, arrayList and stringList become tutorialAdapter, pages and animations. ARG_PARAM1 becomes ARG_IS_BUTTON_PRESENT, and I still need to check where that constant is declared and used. The constructor property is private, but Kotlin callers can still use its parameter name as a named argument, so any call site of PageAdapter that passes wList by name would need to change. No new test is needed; existing tests and a compile should confirm the list binds and counts as before.